The cold-launch metric "tech_app_launch" is wrong. Today it is reported when the app starts on something other than the launch activity, such as a link or a notification. Those starts are not cold launches, so their duration should be thrown away rather than recorded. The boot setup also has to keep working now that the boot, gate and settings APIs it relies on have been renamed.

Right now `onApplicationCreateMainThread` calls `BootUtil.INSTANCE.init()` and registers `FirstLaunchTracker`. That tracker looks at the first created activity. If the activity's class name differs from `ActivityGate.getLaunchActivityName()`, it calls `WatchdogApi.track("tech_app_launch")`. The logic is inverted. Link or notification starts get recorded as launches, and real cold starts through the launch activity get nothing from this path. I keep the same comparison, but for a non-launch first activity I call `WatchdogApi.INSTANCE.clearEvent("tech_app_launch")`. That drops the pending duration, which is probably started earlier in boot and finished elsewhere. I don't try to track from the matching branch instead. The duration's end point should stay wherever it already lives, and this check should only decide which starts are excluded.

The surrounding APIs have been renamed. The boot entry point becomes `BootUtil.checkFirstLaunch()`, and the gate accessor becomes `getActivityClassName()`. Other init tasks move to `getAppSetting()` in the same way, so I should check that no other callers still use the old names. The unregister still runs in both branches, so only one activity is ever checked. A test should pin down three things. A start through the launch activity leaves the event alone. A start through any other activity clears the event. The callback is gone after the first activity either way.